Composable restart lambdas such as ScreenContentInvoker cast their composer argument to the unclear type rq0 rather than the Compose runtime's Composer. That hides what the argument is and makes these classes hard to read and maintain. They should use the real Composer type.

ScreenContentInvoker.invoke receives the composer as a plain Object, casts it to rq0, and passes it on to c31.f together with all the captured fields. The changed masks go along too: the first is ORed with 1 to force recomposition, and the second and the default mask pass through as they are. The name rq0 says nothing about what the value is. Meanwhile sibling classes like ModuleActionInvoker, ComposeCallWrapper and TextLayoutInvoker are moving from rq0 or UiComposer to androidx.compose.runtime.Composer, so this file should follow the same pattern.

The fix is to import Composer and cast to it, leaving the mask handling and the argument order unchanged. I still need to confirm that c31.f's composer parameter accepts Composer. If it still declares rq0, the call won't compile until that signature changes as well. This class does not need the kotlin.Unit import that other wrappers get. A test should check that invoking with a Composer reaches c31.f with the first mask's low bit set and the other masks unchanged.